The shared device helpers make tests hand-craft touch events for fields that react only to a real finger press, as the birthday field does when it opens its date dialog. A plain tap from the shared device should behave like a real touch, so no test needs its own touch code.

The settings jobs test carries its own touch helper. It builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them to the view and then settles, because the ordinary tap does not open the birthday dialog. Probably the real fix belongs in how the device shell delivers clicks, so that tap goes through the touch path; that part of the shell still needs a look. Once it does, the test can call tap("birthdayEditText") and drop the helper and its SystemClock and MotionEvent imports. The test should still check that shownDialog() is non-null afterwards.

While I am in the settle loop I also tidy the scheduler step. Today it calls main.getNextScheduledTaskTime() twice and repeats Math.max(due, 0) three times. I read the time once into next and clamp due once. Nothing else changes. The loop still skips when next is zero, still idles due plus one millisecond, still counts that into advanced, and still respects the 3000 ms budget. An overdue task still gives a due of zero and a one-millisecond idle.